The helpers in `LibraryLineUtils` are awkward to use. Every caller goes through static-style calls such as `parseLinePoints`, `parseLinePointsForModel`, `toLinePoints`, `computeBounds`, `boundingRect` and `getMaxShortValue`, several of which overlap. We want parsing, bounds and the "no icon" sentinel exposed as idiomatic Kotlin at the package level so call sites read naturally and there is one way to do each thing. Behaviour must not change.

In `LineConverter`, `LibraryLineUtils.getMaxShortValue()` acts as a sentinel in three places. It is the fallback when `namedPointIconsList` has no entry at an index. It is the fallback for a missing original icon in the non-blue-pin branch. It is also a branch value in the `when` that maps an icon to `CoursePoint.SHAPING`. Since the value is fixed, a top-level `MAX_UNSIGNED_SHORT` constant in `ui.collection` fits better than a function call. It also makes the `when` branch a plain constant comparison. The name suggests 65535, but I need to check that the constant equals exactly what `getMaxShortValue()` returned and has the same type. Otherwise the `when` match against `originalIcons` silently stops matching, and shaping points get misclassified as `GENERIC`.

Other files switch to extension functions on `LineType` and the line model for `toLibraryLinePoints`, and on `LibraryLinePoints` for `computeBounds`. The old `toLinePoints`/`parseLinePointsForModel` pair folds into one name, and `boundingRect` folds into `computeBounds`. I should probably confirm that those overlapping helpers really behaved the same before collapsing them. A test should pin that an icon missing from `namedPointIconsList` still yields `CoursePoint.SHAPING` and that a present icon yields `GENERIC`.